The game service class no longer builds against the reworked plugin layer. The game plugin manager has renamed its fields, log tags and helper methods. The class for queued pre-install calls now lives in a different package and exposes its name differently. The HTTP protocol now offers generic GET and POST calls in place of one method per endpoint. The service should compile and behave as before: calls made before the plugin is installed still run once the install succeeds, listeners are still gated and cleared, auto-update still starts, and the public API stays unchanged.

Today `WLCGGameService` imports the pending-call class from `app.plugin.core.task`. It reaches into `GamePluginManager` through members that no longer exist under those names. For the init flags it uses `initialized` and `canInstallPlugin`. For the installed plugin it uses `gamePlugin`, and for the queue it uses `delayTaskList` and `resultListenerMap`. The tags it uses are `TAG_TASK`, `TAG_AUTO_UPDATE` and `TAG_UPDATE_ERROR`. The helpers it calls are `enqueueTask`, `canOfferListener`, `checkInitReady`, `clearPendingState` and `failAllPendingListeners`. The task class now sits in `app.task` with a `getTaskName()` accessor and priority-based ordering. The manager has moved to new names. Until the service follows, nothing builds.

The fix here is a straight rename pass. The service keeps its own structure. In `init` it still sets the two flags, the host application, the tenant key and an install state of 0 on the manager. The flags are now `initCalled` and `processCanInit`. In the install callback, result code 110 still takes the plugin and impl from the manager. The plugin now comes from `agilePlugin`. The callback then drains the queue under a lock on the queue itself, sorts it, polls and runs each task, and clears the stored listeners. After that it asks the update protocol for an auto-update when `autoUpdate` is on. Any other result code now goes to `notifyInstallFail()`. `offer2DelayTask`, `offer2ResultListeners`, `checkGamePluginInstallSuccess` and `exitGame` keep their shape and call `offerTask`, `canOfferTask`, `isGamePluginReady` and `reset`. I could have added forwarding methods on the manager under the old names to shrink this file's change. But that leaves two vocabularies for the same state, so I would rather update the call sites.

The HTTP calls change the same way. `getGameListForNodeId`, `startGameForParames`, `activationForCode`, `getGamePadLayout` and `getInstantAndNodes` move to `requestGet`. `getLastVersion` and `getDefaultConfig` move to `requestPost`. Each call keeps the arguments it passed before. That means the protocol probably resolves these as overloads by argument list. I still need to check that every overload exists with matching parameter types. I also need to check that each one reaches the same endpoint the old named method did. This matters most where two calls share an arity but differ in verb, such as the game pad layout GET and the last-version POST.

There are a few edge cases. Sorting now relies on `PluginTask.compareTo`, which orders higher priority first. Tasks built with the one-argument constructor get priority 0. I should check that existing callers of `offer2DelayTask` still build tasks through a constructor that exists. The queue needs both `Collections.sort` and `poll`, so its type has to stay a list that also polls, probably a `LinkedList`. I need to confirm that on the manager. The null check on polled tasks stays.

Other code will need to follow. Every other class that imported the old task package or used the old manager names has to move too. The manager's `AutoUpdateCallback` must still take the manager. `LogPluginManager.initialize()` and `onExit` keep their current calls, and both exist on the new class.

A test should pin down the drain order. Tasks offered before install should run in descending priority once the result code is 110, and the listener map should be empty afterwards. Any other code should trigger the fail notification and run no tasks. `offer2ResultListeners` should store a listener only while `canOfferTask()` holds and should ignore empty names or null listeners. Auto-update should be requested only when `autoUpdate` is true. For the HTTP methods, a fake `HttpProtocol` can record which verb and arguments each public method forwards.